The attempt editor's view model has fallen out of step with the shared view-model base and the assignment collaborators it uses, so the feature no longer lines up with them. The state accessor it relies on, the image viewer call, the local attachment delete call, the shape of the edited-attachments flow and the name of the editor state's send flag have all moved on. The editor should work against the current APIs, as the attempt view model already does, without any change in behaviour: the same send-enabling rules, the same gallery opening and the same draft handling.

The editor view model reads its state through a `state` property everywhere: in `mContentId`, `mCourseId`, `mHasChanges`, `openInGallery`, `sendAttempt`, `onUpdateComment` and `enableSendAction`. The sibling `AttemptViewModel` reads through `CurrentState`, and its `init` now writes `attemptId` and `assignmentId`. So I take `CurrentState` to be the accessor the base class exposes now. I'll switch every read in the editor over to it. That is a rename only. Each getter still reads the same fields: `editData.contentId`, `editData.courseId`, `comment`, `attachmentsState` and `isImprovementEnabled`.

The image viewer no longer takes a wrapped id. `AttemptViewModel` now passes `previewId.toString()` straight to `navigator.openImageViewer`, and drops the `ImageId` import. I'll do the same in the editor and call it positionally with the source and the string id. The `AttachmentImageSource` it builds keeps its named arguments: `courseId`, `previewIds`, the storage and `mapper`. The storage argument is passed on an unchanged line I haven't checked, so it needs a look. The id string is still the decimal form of the Long, so the viewer should open on the same preview.

On the storage side, `deleteLocalAttachment` now names its parameter `attachmentId`, so the named call has to use that. The edited-attachments flow from `getEditedAttachmentsFlow` appears to emit a nullable list now. A plain function reference to `updateAttachments` no longer fits, so I'll wrap the call in a lambda and pass `it.orEmpty()`. The edge case is a null emission. It becomes an empty attachment list, which recalculates the send state as if there are no attachments. That seems the right reading of "nothing stored yet", and it saves every downstream reader from null checks. I would rather do this than make `updateAttachments` nullable. The id sets `mAttachIds` and `mOldAttachIds` become `hashSetOf<Long>()` instead of `Long?`. This probably matches non-null ids on the attachment model. The `mHasChanges` comparison is still set equality, so it means the same thing.

The editor state's send flag is now `canSend` rather than `isSendEnabled`, so `enableSendAction` has to copy into `canSend`. I'll also import `canSend` from the presentation package. It is unclear whether that import is an extension or just follows the state's field; I'll confirm it compiles against whatever the presentation package actually declares. The local variable in `enableSendAction` can keep its name. The rule does not change. Sending is allowed when there are changes or a sendable attachment, as long as the non-deleted attachments do not exceed the limit. When improvement is disabled, the comment must also be non-empty. The last edit time is still saved only when the result allows sending.

Other files must move with this. `AttemptViewModel` already follows the same accessor and viewer changes, and the editor fragment consumes this view model's state. Those fragments probably read the send flag under its new name, so they need to be checked for it. Any test fakes of the navigator or storage with the old signatures will also need updating.

Tests should pin down the behaviour that should survive the change:
- `openInGallery(42)` calls the navigator with "42".
- `deleteAttachment` forwards the id and content id to the storage delete.
- With improvement disabled, an empty comment keeps sending off even when attachments changed; a non-empty comment with changes turns it on.
- `onUpdateComment` with the same text leaves state untouched.
- A null emission from the edited-attachments flow produces the same send state as an empty list.
- `sendAttempt` uses the `editData` held when it is called, even if `init` runs again afterwards.